The live class player always plays the single stream address it is given. Some live classes come with several qualities, but viewers cannot pick one, so a viewer on a slow connection cannot drop to a lighter stream and one on a fast connection cannot move up. The live screen should offer a quality selector whenever the live class lists qualities, with each entry labelled by its quality name, and picking one should switch playback to that quality's stream. When a live class has no qualities listed, the screen should look and play as it does now.

Today ExoLiveActivity fetches the live class through viewModel.getLiveClass, sets the title, and calls reloadStream with live.getStreamUrl(). That method sets a media item on the player from the URL, prepares it and plays. Nothing in the activity looks at the qualities on the live model, so whatever the model carries beyond the stream URL is never offered to the viewer. The recorded-video screen, StreamingActivity, is getting a MaterialSpinner for quality too, so I want the live screen to behave the same way.

I'll find a MaterialSpinner with the id quality_selector and attach a shared a_2 listener with kind 4. That is the same listener class the streaming screen uses with its own kind. What the class does with kind 4 is unclear from the name, so I still need to check it. It should read the tapped position, look it up through a new getQualityAt, and pass the result to applyQuality, which calls reloadStream with the quality's getPathSecured(). Reusing reloadStream keeps one code path for prepare-and-play. Inside the live callback, I only fill the spinner when getQualities() is non-null and non-empty. Then I keep the list in a qualities field, build labels from getQuality(), and make the spinner visible. The layout has to define quality_selector, probably hidden by default, so classes without qualities look unchanged.

The default stream stays getStreamUrl(), so choosing a quality is an explicit switch. Spinner positions must map one-to-one onto the qualities list, because getQualityAt indexes it directly. qualities starts as an empty ArrayList, so a stray callback before loading would throw rather than hit a null. The listener should be checked on that point. A test should cover three cases: with no qualities, the spinner stays hidden and the stream URL plays. With qualities, the labels match in order. Selecting position n reloads the player with the nth quality's secured path.